The notification center state no longer builds, because its hashCode folds the delete callbacks through a HashCombiner method that does not match what that helper offers. It should compile again and hash the same fields, in the same order, as before.

Today `NotificationCenterState.hashCode` seeds from the earlier fields, with `giftHash`, `unavailableItemState` and `onBackClicked` going through `HashCombiner.combine`. It then folds `onDelete` and `onDeleteUnavailableItem` through `HashCombiner.addHash` with multiplier 31, and adds `onClick.hashCode()`. The helper probably exposes this per-value fold as `accumulateValue`, so the `addHash` calls are what break the build. I want to keep the nesting, the arguments and the 31 multiplier exactly as they are and change only the method name. Rewriting the fold by hand would risk breaking the declaration order that the comment says `equals` must follow. Adding an `addHash` alias to `HashCombiner` would leave two names for one operation.

The UI and the view model are moving to the current field names at the same time, such as `onBackClicked`, `inboxMessages`, `onDelete` and `onClick`. I should check that every field `hashCode` reads still exists under that name. A test should pin down that two equal states give equal hashes, and that replacing `onDelete` or `onDeleteUnavailableItem` normally changes the hash.